The generated binding classes override the data-binding lifecycle methods under opaque names: G0, J0, L0, O0 and Q0. Comments refer to these names too, so it is hard to tell which method executes bindings, reports pending work or invalidates. The methods and comments should use the standard ViewDataBinding names so the bindings read and match the framework API.

In TitleItemBinding the constructor calls L0, which sets mDirtyFlags to 1 under the lock and then calls O0. G0 clears the flags. J0 returns false only when the flags are exactly 0. Q0 accepts any id and returns true. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and I rename them to those names. The bodies stay as they are, including the -1 initial value that the constructor call replaces with 1. The comments that mention L0 and J0 have to change with the names, or they would point at methods that no longer exist.

The base classes and every other binding that overrides or calls these methods need the same renaming in step. Otherwise the overrides stop matching and compilation fails. Bindings with includes probably also need their H0 call on the include replaced by executeBindingsOn. A test should check that a new binding reports pending work after construction and reports none after executeBindings.